The presenter code is hard to read because several local names don't say what they hold. In the home-pick scroll handling, a variable called `name1` actually holds the module type. There are also needless `(float)` casts on constant assignments. These should be cleaned up so the intent is obvious, with no change in behaviour.

In setHomePickScroll the loop over homePickDataList fills `name` from getModuleTitle() and `name1` from getModuleType() converted to a string. It then compares scrollTag against `name1` to pick currentPosition. `name1` reads like a second title, which hides the fact that the match is on module type, not title. I'll rename it to moduleType everywhere it's used: the declaration, the assignment, the log call and the equals check. I'll leave the log message text, including its "push-name1" label, untouched so log output stays the same. In setTitleAlpha, the `(float) 1` and `(float) 0` casts add nothing, because an int literal widens to float on assignment. Dropping them keeps the stored values identical.

This is part of a wider naming cleanup. Other presenters get the same treatment, such as `getPop`/`nexTime` becoming `pop` and `v` becoming `ratio`. So I'm keeping to pure renames and not restructuring any logic. There's no behaviour to test beyond the build compiling and the existing scroll and alpha behaviour staying identical. Alpha is still clamped to 1 above 0.6 and to 0 below 0.35.